Across the app's activities, including TicketEditor, lint and the IDE flag redundant casts and unused imports. Code that only toggles visibility on the spinner or the error message casts findViewById results to ProgressBar or TextView for no reason. A few string casts are also needless. The noise hides real warnings and makes these small helpers harder to read. I want these warnings gone, with no change in behaviour for users.

In TicketEditor, showSpinner casts the spinner view to ProgressBar only to call setVisibility. errorMessage casts the errorMessage view to TextView before its setVisibility calls. setVisibility lives on View, so both casts are redundant. The ProgressBar cast is the only thing that uses that import, which makes the import dead once the cast goes. In the MSG_OOPS branch of the handler, msg.obj is cast to String and stored in a local, dialogErrorMessage. The local is used only once, to pass straight into errorMessage.

I drop the casts where only View methods are called. I keep the TextView cast on the setText line, because setText needs it. I remove the ProgressBar import and keep TextView, which setText still uses. For MSG_OOPS I inline the cast into the errorMessage call. I keep it a cast rather than switching to toString, so behaviour stays the same if obj is not a String. The blotter insert still calls msg.obj.toString() as before.

The same pattern runs through the other activities: BoxOfficeActivity, ScannerListActivity, TicketListActivity, HistoryListActivity, PerformanceListActivity and LoginActivity. I clean them the same way, including two redundant toString calls on a String in ScannerListActivity. There is no new behaviour to test. A build with lint should show these warnings cleared, and the spinner and error-message visibility should toggle as before.